The signature watermark has two bugs. Asking for the watermark to sit UNDER the page content has no effect, because the wrong setting is being checked. Signature blocks for the cover page are drawn against page 0 and do not land on a real page. The UNDER setting should be honoured, and cover-page signatures should show up on the first page.

In the setter for over/under placement, the first branch checks the incoming value, but the else-if branch checks `location.equalsIgnoreCase("UNDER")` and not `overUnder`. Because of that, passing "UNDER" only sets `m_overUnder = UNDER` when `location` also happens to be "UNDER". That is a copy-paste slip. The fix is to test `overUnder` in that branch, the same way the first branch probably does. Any other value's handling stays as it is.

In the signature rendering loop, `opn` is passed straight to `renderSignatureBlock` as the page number. When `opn` is 0 (the cover page), no page 0 exists, so the block either misses or lands somewhere wrong. I am mapping 0 to 1 at the call site so cover signatures draw on the first page. Pages 1 and up keep their number. I'm putting this at the call rather than inside `renderSignatureBlock` because other callers may pass page numbers with different meanings. It's probably worth checking what `renderSignatureBlock` does with the page number.

Tests should cover three things. First, setting "UNDER" alone yields UNDER. Second, a row with `opn` 0 renders on page 1. Third, later pages are unchanged.